When a local model has just been imported, the model editor opens exactly as it does for an existing model. It gives no sign that the model is new. The editor should know when it is showing a freshly imported model, so that it can tell the user and guide them through setting it up.

Right now the nav host's route for TranslateScreen.LocalModelEditScreen reads only the "key" argument. It URL-decodes that value and passes it to LocalModelEditPage. Nothing about whether the model was just created reaches the page. The page now takes an isNew flag that defaults to false, and when the flag is set it shows an extra notice. The route has to supply that flag. I read a "new" argument from the entry and pass true only when it equals the string "true". A missing or malformed argument then falls back to the old behaviour, not to a crash.

The route pattern probably needs a "new" argument declared, and the import flow in ModelManagerPage probably needs to navigate with new=true. Both still need a look. A test should pin down three cases: new=true makes the page show the notice, omitting the argument does not, and the key is still decoded correctly.